Every image-share handler in the quote viewer and the save screen repeats the same steps inline. Each one adds the saved PNG to the shared picture store, checks whether the store refused it, shows "Unable to share the image" and parses the returned URI. Five copies invite drift. The handlers should share one behaviour, while each screen keeps its current toast length.

Right now each share handler in QuotesImageviewActivity (two places) and SaveActivity (three places) does the same thing. It decodes the saved file with BitmapFactory.decodeFile and passes the bitmap to MediaStore.Images.Media.insertImage. If the result is null it shows the "Unable to share the image" toast and returns. Otherwise it parses the string into a Uri for the send intent. The only difference between the copies is the toast duration: short in the quote viewer, long in the save screen. I'll put a static helper in AppUtils that takes the activity, the file and the toast duration, and returns the Uri or null. Passing the duration in keeps each screen's current behaviour without two helpers. Returning null, rather than throwing, lets each caller keep its early return.

AppUtils needs new imports for BitmapFactory, Uri, MediaStore, Toast and File. Once the calls are gone, I'll drop the MediaStore import from both activities and the BitmapFactory import from SaveActivity. A decode that yields null probably also ends in a null insert result and so the toast. A test should pin down two cases: a null return from insertImage gives the toast and null, and a string result gives the parsed Uri.